DragScroller no longer builds. The vector base type has moved into the math package, and the timer, velocity, edge-lookup and limit-check calls it relies on have been renamed across the scene and component code. DragScroller still uses the old names. It needs to compile against the current APIs and keep its existing behaviour: after a release, clicks resume 0.1 time-scaled seconds later; settle, reset and friction act on velocity along the configured axis; and the bound checks hold. Widgets that scroll depend on it.

DragScroller works through a handful of inherited and external calls. In the constructor, `after(releaseAction, 0.1f)` builds a countdown that uses time scale, clears destroy-on-complete and starts stopped. `getTarget().velocity` is written to zero it in `resetPosition`, to seed it with `lastDelta` in `settle`, and to scale it by 0.9 in `applyFriction`. `getTarget().setVelocity(Vector2.ZERO.copy())` runs on touch, and `getTarget().release()` runs in `resetScroll`. `styleable.resolve(this)` supplies the x or y for `getEdgePos`. The limit checks call `isSet()` on `startLimit` and `endLimit`. The vector base is imported from `app.math.VectorBase`.

Those names now differ elsewhere. The vector base lives as `math.VectorBase`, a thin subclass of libGDX's Vector2. Other code that used `app.math` types, such as StageManager, now imports libGDX types directly, so that package is probably on its way out. Scheduling goes through `runAction`, which TimedAction now uses and treats as returning a Countdown it can call `useTimeScale()` on. The scene handle exposes `isActive()`, documented as false once the node is destroyed. So the cause is purely the renames, and the fix is to follow them here: `runAction`, `getBounds()`, `findAction(this)`, `isActive()` and the new import.

I could add local shims in Component that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same operations, and it would hide which call sites still use stale names. Renaming at the call sites keeps DragScroller aligned with TimedAction and the rest.

The main thing to watch is that behaviour stays the same under the new names. The scroll countdown must still be time-scaled, must not destroy itself on completion, and must stay stopped until `settle` calls `restartNow()`. I need to confirm that `runAction` returns something that still offers `useTimeScale`, `clearDestroyOnComplete` and `stopTimer` in a chain. `getBounds()` has to return the same object whose `velocity` field and `setVelocity`/`release` methods were used before. I should check that, rather than assume a differently named accessor means a different object. For the limits, `isActive()` probably has a different meaning from `isSet()`. If the limits are scene handles, a destroyed limit will now count as absent, which seems reasonable, but I should check what type the limits are. `getEdgePos` still throws for any orientation other than horizontal or vertical.

A test should pin down the following:
- After construction, the scroll action is stopped and only runs once `settle` restarts it.
- `settle` writes `lastDelta` into y for vertical and into x for horizontal.
- `applyFriction` multiplies only the active axis by 0.9.
- `resetPosition` zeroes only that axis.
- `hasStartBound`, `hasEndBound` and `hasBothBounds` return false when a limit is null or inactive, and true only when both limits are present and active.